The order-status presenter supplier gets its OrderStatusPresenter through an unclear helper, n0_2.E(callbacks).b(...). That hides that it is a plain Koin lookup. It should use the standard Koin Android API instead, so it reads clearly and matches the other injection suppliers being cleaned up.

InjectOrderStatusPresenter is a small supplier holding a ComponentCallbacks. On every invoke it calls n0_2.E(callbacks) to get what is probably the Koin instance for that component. It then calls b(null, OrderStatusPresenter::class, null) to resolve the presenter, and nothing is cached. The names n0_2, E and b say nothing, and the argument order of b is unclear. The sibling suppliers in this package (BitmapScaler, LogManager, TimeSettings and others) and the MainActivity ones using ApiErrorMapper.getKoinScope share the same problem. They are all moving to the same form, so this one should follow.

I'll import org.koin.android.ext.android.getKoin and call callbacks.getKoin().get(OrderStatusPresenter::class, null, null). This keeps the per-call lookup with no caching, which matches the existing doc comment. I still need to check that the positions of the qualifier and parameters in get line up with what b received, because b took the class second. Once nothing refers to aa.n0_2 any more, it can probably go. A test should confirm that each invoke resolves OrderStatusPresenter from the component's Koin without keeping the instance.